The Excel reading code in ExcelUtils has some clutter around cell-value handling. In two row loops a local `value` is declared as null and assigned on the next line. The cell-reading method also calls `toString()` on a value that is already a String, and appends an empty string to another. I want this cleaned up so the code reads clearly, with no change to what any cell returns.

Inside the loops over `objects.length`, each iteration declares `String value = null;` and then assigns `getCellValue(row.getCell(index))` on the next line. Nothing reads the null in between, so the declaration and assignment can be merged. In `getCellValue`, the date branch formats with `SimpleDateFormat.format`, which already returns a String, yet it then calls `.toString()`. The string branch takes `getRichStringCellValue().toString()` and concatenates `""`. That concatenation is a no-op on a String.

I'm only removing the redundancy, not restructuring the method. The results must stay identical. The required-column check on indexes 0–4 with `StringUtils.isEmpty` still sees the same value. Dates still come out as yyyy-MM-dd. The numeric branch still goes through `DataFormatter`, so whole numbers read as "12". One edge case needs care: `+ ""` would turn a null into "null", but `toString()` on the rich string would already have thrown before that point, so dropping it changes nothing. No other files need changes. A test should read a sheet containing a date cell, a whole-number cell and a text cell and confirm that the values match what came back before the change. It should also confirm that an empty required cell in the first five columns is still flagged.